In the favourites list fragment, the response handler collects the parsed favourite entries into a list named `images`, though it holds whole product records with name, price and id. The misleading name makes the code harder to read. It should describe what the list holds, without changing behaviour.

Right now the `onResponse` handler parses the "data" array into maps and builds a `ShouCangBean` for each entry. It fills productName, imageUrl, productId, saleprice and other fields. The beans are appended to a local `ArrayList` called `images`, and that list is handed to `mAdapter.setmMessageItems`. The name suggests a list of pictures, but each element is a full favourite item. A reader could easily think the adapter only gets image URLs.

I'm renaming the local to `items`, which fits the adapter's `setmMessageItems` and matches how the cart fragment's equivalent loop is being renamed. The variable is local to the callback, so only its declaration, the `add` call inside the loop and the hand-off to the adapter need updating. No field or signature changes. Behaviour stays identical, so there's nothing new for a test to pin down beyond the list still loading as before.